GetWallPaperActivity uses bare magic numbers where Android framework constants exist: the unit passed to the status text size and the key code checked in onKeyDown. Readers have to know that 1 means dip and 4 means Back. Replace them with the named framework constants for readability, without changing behavior.

Right now GetWallPaperActivity calls statusText.setTextSize(1, 20.0f). In onKeyDown it compares keyCode == 4 to finish the activity and play the slide-right transition. Both numbers are framework values. TypedValue.COMPLEX_UNIT_DIP is 1 and KeyEvent.KEYCODE_BACK is 4, so naming them changes nothing at runtime. It only makes the intent readable. Some sibling activities carry comments explaining the raw values, which shows the numbers aren't self-explanatory. I'm cleaning up SNSActivity, FacebookActivity and the GL activities the same way so the scene code reads consistently.

I want the framework constants, not local named constants or comments, because they are the canonical names and add nothing to maintain. The only new import this file needs is android.util.TypedValue, since KeyEvent is already imported. There are no edge cases: the values are identical, so Back handling and text sizing behave exactly as before. A test can check that pressing Back still finishes the activity and returns true or false as before.